The manage-comments screen, like the other screens, reads each piece of its view model's state (loading indicator, character limit, the three switch states, deadline) by reaching straight into a property on the view model. The view models are moving to exposing that state only through accessor calls, so this screen has to read its state the same way. Nothing the user sees should change: the same values drive the same views, with the same behaviour on nulls and for the deadline visibility.

Today ManageCommentsActivity observes mViewModel.loadingVisible, charactersLength, seeOwnState, seeAllState, anonymouslyCommentsState and deadline as plain properties. The view models across the project are being reshaped so that this state is reached through getter functions (getLoadingVisible(), getDeadline(), and so on), probably so the activities see only an observable, read-only view while the view model keeps the mutable holder to itself. I still need to check ManageCommentsViewModel to confirm each of these six getters exists with the same LiveData types; once the old property access stops compiling, every call site must switch. The same switch is needed in ManageAbiMottoActivity, HoodiesActivity, BaseFormRequestActivity, the survey activities and DataPolicyActivity, and the rest still needs a search for any remaining direct property reads.

I am deliberately changing only how each LiveData is obtained. The observer bodies stay as they are: the !! unwraps still throw if null is posted, the seek bar and maxCharacters text still take the same integer, and the deadline view is still made visible on the first value and never hidden again. commandLiveData keeps its property access, since it is not part of this reshaping. A test should pin down that posting to each source still updates the matching view, that loading toggles between VISIBLE and GONE, and that the deadline becomes visible once a value arrives.